The step-counter reporting in Start re-checks whether a step reading exists on every pass over the registered listeners. When there is no reading yet, it still fetches the sensor manager shadow and walks every listener for nothing. The reporting should stop at once when there is no reading, keep its behaviour otherwise, and the java.util imports should be in alphabetical order.

Right now reportSteps gets the ShadowSensorManager, prunes toldSteps down to the current listeners, then loops over every listener. The condition checks lastSteps != null together with hasListener and toldSteps.add. That null check is the same on every pass, so when there is no reading the method does all that work only to return false. I'll move it to the top as an early return false, so the loop keeps only the per-listener tests. That is simpler than keeping the null check inside the loop condition, where it only hides the real per-listener logic.

One edge case: with the early return, toldSteps is no longer pruned while lastSteps is null. This only matters if lastSteps can go back to null after listeners were told. Then a listener that unregisters and registers again during that time would stay in toldSteps. I still need to check whether lastSteps is ever reset. A test should confirm that with no reading the method returns false and calls no listener. It should also confirm that once a reading exists, each step-counter listener gets it exactly once, and gets it again after it unregisters and registers again. Separately, Deque is moved after Collections so the imports are alphabetical.